The velocity field in Floor, Cloud and HighScore is named as if it were horizontal, yet all three objects only move vertically, upward. The name and the public setter on Floor mislead anyone reading or tuning the scrolling code. The naming should match the real direction of motion. No behaviour should change.

In Floor's update, the stored velocity is divided by fps, truncated to an int, and applied with mRect.offset(0, -speed). So it only ever shifts the rectangle up the y axis, even though the field is mXVelocity and the setter is setXVelocity. Cloud and HighScore have the same pattern: they offset only on y. HighScore also compares mRect.bottom against the negated velocity to decide when to disable itself. Nothing ever moves on x, so the name simply lies about the axis. I'll rename the field to mYVelocity in all three classes and the setter to setYVelocity. I considered keeping the setter name as an alias, but a pure rename is cleaner. Floors is the one caller I need to update, and I should search the project for any other setXVelocity uses.

The arithmetic, the integer truncation, the zero-fps guard and the HighScore disable threshold all stay exactly the same. That includes the existing comment's 300 at 16 fps giving an 18 px step. The existing behaviour is what a test should lock down: for a given velocity and fps, the floor moves up by the truncated step, and at zero fps it does not move. The test should call the renamed setter, so the compile fails if any call site is missed.